Story pager internals are hard to reach from collaborating classes. Code that needs the adapter's owning story fragment or its current page list has no clean way to get them. Make both readable within the module, while keeping the page list changeable only through the adapter's own list submission.

Today PagerAdapter keeps its StoryFragment in a private property and its page list in a private var, `pages`. That var is replaced only by submitList and read by every count, id and fragment lookup. Other pager components are being rewired to go through the fragment's view models (storyViewModel, storyPagerViewModel) instead of the older viewModel/viewModel2 paths. Some of that code probably needs to get from the adapter to its fragment, or to check what pages the adapter currently holds. So I'm making `fragment` an internal val and `pages` internal with a private setter.

The private setter matters. submitList must take the diff against the old list before it replaces it. An outside write would skip that ordering and leave the adapter's counts and ids out of step with what it has announced. Making the field fully internal and writable would be simpler, but it would break that rule. The callers that will read these properties still need a look to confirm they only read.

A test should check two things. After submitList, `pages` equals the submitted list. The fragment exposed is the one the adapter was built with.